The scan result list adapter still runs on the project's own helper layer: a home-grown adapter and holder base, a hand-assembled binding with meaningless view slot names, a custom document-file wrapper and an older scan result model. The scan service, the main scan screen and the file delete screen now use the shared scan item model, standard AndroidX classes and generated view bindings. The adapter should show those shared scan items with standard RecyclerView and DocumentFile types, and look and behave exactly as before, so results from the new pipeline can be listed at all.

Right now ScanResultAdapter extends an in-house RecyclerAdapter. onBindViewHolder casts each entry to AvScanResult and reads views from a ViewHolderBinding through slots named view1 to view5, which says nothing about what each one is. It maps scanType to a title string, then switches on scannedFile.sourceType. PACKAGE_INFO shows the app icon and label. FILE checks the path on disk. DOCUMENT_FILE goes through DocFile. Any other kind throws NoMatchingBranchException(0). onCreateViewHolder checks each child with ViewLookup.findChildViewById, builds the ViewHolderBinding by hand, and on a missing view calls ExceptionHelper.throwNullPointer followed by an unreachable return null.

That model no longer matches the rest of the app. The service, FileDeleteActivity and ScanMainFragment have moved to ItemScanFile with its FileType constants, androidx DocumentFile and generated bindings. FileDeleteActivity now resolves the fileType extra with ItemScanFile.FileType.valueOf. If the results the list receives are ItemScanResult objects, the AvScanResult cast fails at bind time. So I switch the adapter to RecyclerView.Adapter<RecyclerView.ViewHolder>. It will read results through getVirusName, getItemScanType and getItemScanFile, and file data through getFileType, getPackageName, getFileName and getPath. The switch moves to TYPE_PACKAGE, TYPE_FILE and TYPE_DOCUMENT_FILE. The holder's binding becomes ViewAvScanResultItemBinding, with named fields: ivLogo, ivNext, tvTitle, tvVirusNameValue and tvVirusTypeValue. The host only needs getString and requireContext, so a plain Fragment type is enough.

In onCreateViewHolder I could just call ViewAvScanResultItemBinding.bind and drop the nested lookups, since a generated binding normally checks its own views. I keep the nested findViewById checks anyway. They keep i2 pointing at the first missing id, so the "Missing required view with ID:" message names the same view as before, and the holder then comes from bind(). The failure becomes a direct throw of NullPointerException, which ends the method without a dead return. The default branch of the source switch keeps failing fast, now with kotlin.NoWhenBranchMatchedException, so an unknown kind still can't bind silently.

Edge cases I want to keep unchanged. A null entry still hits getClass and throws a NullPointerException. A package with no applicationInfo leaves the views alone. A file that no longer exists shows ic_file_delete and hides the arrow with visibility 8. The document branch keeps comparing the boxed exists() result against Boolean.TRUE. DocumentFile.fromSingleUri probably never returns null on the API levels this app targets, but I should confirm that instead of assuming it. PUA and RISKWARE still share one title, and unlisted categories still fall back to the generic virus title. The case labels inside that category switch need checking against the ItemScanType constants, because they must compile against the new enum.

Other code has to move in step. ScanResultViewHolder must take a ViewAvScanResultItemBinding and expose it as binding. ScanResultFragment, or whatever fills items, must add ItemScanResult objects. The items Javadoc should name the new type. The FileType constant names used here also need to match what the scan notifications put in the fileType extra, so FileDeleteActivity's valueOf resolves.

Tests should bind one item of each file type and check the icon, label and arrow visibility, for both an existing and a deleted file or document. They should cover the category-to-title mapping, including the shared PUA/RISKWARE title and the fallback. Inflating a layout with a required child missing should produce the message naming that id. An entry of the wrong type should still fail with a ClassCastException at bind time.